Debug logging is meant to go through a single entry point. Other code now logs through `Localizer.debugLog`, but this PDF video cell event still imports `obnolin.DebugLog` and sends its rectangle diagnostics there. That keeps a second logging path alive. The cell event's rectangle messages should go to the same shared debug log as the rest of the application, with their text and the layout arithmetic left as they are.

This cell event computes a target rectangle for a video cell. It logs the incoming rect's width and height, then the computed left, bottom, right, top and width, then the size of returnRect. All three messages call `DebugLog.debugLog`. The new classes around it, such as `LogoImageView`, `SignaturePanel` and `DesignCanvas`, log through `Localizer.debugLog`. So debug output currently goes through two paths. That is probably also why this file has to move before `DebugLog` can be retired.

The fix is to swap the import to `obnolin.Localizer` and retarget the three calls. The message strings stay byte-for-byte the same, so anyone grepping for "RECTANGLE$$$$" still finds them. I'm not restructuring the logging here. The call only changes owner, and the ratio and scaling math should be left alone. I still need to check that `Localizer.debugLog` takes a single String, as its uses elsewhere suggest. I also need to find any remaining `DebugLog` callers in the project before deleting that class. A meaningful test would assert that the computed rectangle for a known input cell is unchanged, and that the log lines appear wherever `Localizer` sends debug output.